The payment screens get their row and box alignments from a project-level `ThemeDefaults` holder (`ThemeDefaults.top`, `ThemeDefaults.center`, and so on). Other panels use cryptic fields such as `S.b_2.m`. Nothing at the call site shows which Compose alignment is actually used. The signed-payment panel, the reserve panel, the receipt panel and the payment content panel should each state their alignments directly with Compose's standard values. The layouts should look the same as they do now, and a reader should not have to trace an indirection to know how a row or box is aligned.

In `SignedPaymentPanel`, the button row that appears while `errorText` is null builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.spacedBy(8), ThemeDefaults.top, composer, 6)`. The QR box that appears when `qrShown` is true builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(ThemeDefaults.center, false)`. Both calls depend on the `modifiers.ThemeDefaults` import. That holder's names suggest it only re-exports Compose's `Alignment.Companion` values, but I need to confirm that before replacing anything.

My plan is to use `Alignment.Companion.getTop()` and `Alignment.Companion.getCenter()` directly, import `androidx.compose.ui.Alignment`, and drop the `ThemeDefaults` import from this file. I could instead rename or document the fields in `ThemeDefaults`. I don't prefer that, because it keeps an extra layer between the layout and Compose, and the same replacement is being made in `ReservePanel`, `PaymentReceiptPanel` and `PaymentPanelContent`.

The main risk is a value mismatch. `ThemeDefaults.top` has to be the vertical Top alignment, and `center` has to be the two-dimensional Center alignment that a box needs. In the other files the mapping needs the same check: `contentAlignment` should become `getCenterHorizontally()` for a column, `centerAlignment` should become `getCenter()`, and `S.b_2.n` and `S.b_2.m` should become `getCenterVertically()` and `getTop()`. If `ThemeDefaults` did anything beyond aliasing, this swap would change the layout.

The trailing integer arguments (6 and 48) are unchanged. Once every caller has moved off `ThemeDefaults`, I should search the project for remaining references and delete the holder if nothing else uses it. For tests, a UI or screenshot check on the signed-payment button row and the QR box should confirm that their positions are unchanged, with `errorText` both null and non-null.